The view-binding classes look up and cast their views through a project-local `binding.ViewFinder` helper instead of Butter Knife's own `butterknife.internal.Utils`. That leaves a second copy of code the library already provides. The binding classes, including `SearchResultFragment_ViewBinding`, should rely on Butter Knife directly, with the same missing-view and wrong-type behaviour they have now.

Right now the `SearchResultFragment_ViewBinding` constructor fills `tlTabLayout` (an `XTabLayout`) and `viewpager` (a `ViewPager`). For each it calls `ViewFinder.findRequiredView` with the source view, the resource id and a description such as "field 'tlTabLayout'". It then passes the result to `ViewFinder.castView` along with the id, the description and the target class. Butter Knife's `Utils` has `findRequiredView` and `castView` methods that take the same arguments, so the simplest move is to swap the receiver on each call and replace the `binding.ViewFinder` import with `butterknife.internal.Utils`. Writing `findViewById` plus a manual cast would lose the descriptive error text, so I'm not doing that.

The same swap is needed in every `_ViewBinding` class that uses `ViewFinder`. That covers the fragment and view-holder bindings in the album and activity modules, including the ones that also set click listeners. Once nothing references `binding.ViewFinder`, it can probably go, but I still need to search for other callers. A test should check that binding still fills both fields and that a missing or mistyped view still fails with a message naming the field.